Several receipt printing problems need fixing. On a refund bill, returned (cancelled) dishes are not printed unless quick print is on and the quick-print-refund setting is enabled, so the refund receipt omits what was returned. Printing the "[追加N]" add-on marker can crash when an order has no detail lines or the first line is missing. Add-dish printing can crash when the dish list contains an empty entry. In the summary report, the "赠送金额" (gift amount) line shows the wrong figure. Refund receipts should list returned dishes, these prints should not crash on missing data, and the gift amount should be correct.

In sendPrintConsumptionCancelDetail the early return fires when not quick print, or when the "QuickPrintRefund" preference is off. That ignores isRefund completely, so a refund bill printed normally never lists cancelDetail. I want refunds to always print returned dishes, so the quick-print/preference test should apply only when !isRefund. The checks on pData, pData.order and cancelDetail being empty still apply in every case. I keep the chunking through getPrintDetailSplitData as it is, and I update the comment to say refunds also print.

For the add-on marker, the else-branch reads pData.order.detail[0].AddNum with no guard. An empty or null detail array, or a null first element, throws. I add EmptyUtils checks on the array and on the element before the StringUtil.isStringNotZero call. If either is missing, nothing is printed, which matches what happens when there is no AddNum. In the add-dish loop over printDetailData, menuData.addNum is dereferenced only when addNum is nonzero. But a null menuData would still blow up later when the entry is printed. So I skip null entries with continue. Java's && binds tighter than ||, so putting EmptyUtils.isEmpty(menuData) first and joining it with || leaves the existing addNum filter unchanged. It also short-circuits before menuData.addNum is touched.

For the report, the "赠送金额" value currently prints outData.feeValue. That field is probably a fee, not the gift amount. The neighbouring "红冲金额" line reads from outData.allAmount (HCAM), so the gift total likely lives there as allAmount.ndamount. I still need to confirm that ndamount is the gift figure, and that allAmount is never null when this section prints. The adjacent HCAM line already dereferences it unguarded, which suggests it is always populated.

Tests should cover four things. A non-quick refund print must emit the cancel-detail chunks. A non-refund print with quick print off, or the preference off, must still return early. Orders whose detail is empty or null, or whose first detail is null, must print without throwing and without a marker. The add-dish list must tolerate a null element while still filtering by addNum. Finally, the summary must print ndamount under 赠送金额.